Loading the current Play Games player in UnityBridge relies on an untyped success listener that receives an Object and casts it to Player. It also reads a player ID that is never used. This produces raw-type warnings and makes the code harder to read. The player-name callback to Unity should keep working exactly as it does now.

When a Google account is already available, the current code calls Games.getPlayersClient(activity, googleAccount).getCurrentPlayer() and attaches a raw OnSuccessListener. Its onSuccess(Object o) casts the object to the fully qualified com.google.android.gms.games.Player and forwards it to onPlayerLoaded. That method reads getPlayerId() into a local variable that is never used. It then sends getName() to Unity as "gameCenterLoadCallBack" on "APCallBack". The raw type is the problem: the compiler cannot check the cast, and the code triggers unchecked warnings.

My plan is to import Player and parameterize the listener as OnSuccessListener<Player>, since getCurrentPlayer() probably returns a Task<Player>. That lets onSuccess take the Player directly, with no cast. I'll shorten the qualified name in onPlayerLoaded too and drop the unused playerId. Runtime behaviour stays the same because only the name is sent. The signInAndRun branch for a missing account is untouched. It's still worth checking other raw listeners in the class. A test should confirm that a successful player load still sends the player's name to APCallBack.gameCenterLoadCallBack.